Several identifiers across the app are confusingly named. Examples are a boolean parameter called just `b`, a `hideKeyboard2` with no first version, misspelled constants, and a getter whose name says "size" but returns an index. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In this dialog class, `showError` takes a boolean named `b` that decides whether `tv_error` gets the validation message built from `mMin`, `mMax` and `mStepSize` or is cleared with null. I rename it to `show` so the call sites read naturally. The method just above `hideKeyboard2` already hides the soft input through `imm.hideSoftInputFromWindow`. The "2" suffix tells a reader nothing, so I rename it to `hideKeyboard`. Before settling the name, I need to confirm that no other method in this class already has that exact signature. If one does, the rename turns into a clash instead of an overload.

Both methods are private, so any callers should be inside this class. I still need to update every call to `hideKeyboard2` here, or the build breaks. Nothing changes at runtime, so a compile and a quick manual check of the dialog's error and keyboard behaviour should be enough. The other renames are for consistency: `getShakeSizeIndex`, the `COLLECTION_*` constants, and the parameter names in the shaker and the name generator.